The support integration uses the name "Dranebex" for its package, classes, factory methods, constructor parameters and remote-config and API accessors. The SDK it wraps lives under `com.kustomer`, so anyone reading the support code has to map one name onto the other, and searching for the vendor finds only half the picture. I want the whole integration to use the Kustomer name consistently, including the package, the factory's public entry points and the SDK type it looks up. Support behaviour must not change at all. This is a naming cleanup that keeps the code honest about what it depends on.

Today `DogoSupportFactory` builds the support pieces from a Koin `Scope`. `createDranebexAdapter` returns a `DranebexContentResolver` backed by `RemoteConfigService` and `PreferenceService`. `createDranebexSupport` builds a `DogoDranebexCore` from the SDK object and `DogoApiClient`, then attaches an auth listener before returning it. `createSupportUI` wraps a `DogoDranebexUI` inside `SwitchingSupportUI`. `provideSupportFeature` returns a `DranebexSupportFeature`, and `initDranebex` forces Koin to create the SDK instance at app start. The SDK class is imported as `com.kustomer.ui.Dranebex`, even though its package is plainly Kustomer. That mismatch is the whole problem: the wrapper name is unclear and does not match the vendor.

I'll rename the integration to Kustomer from top to bottom rather than adding aliases or keeping the old names next to new ones. Typealiases or deprecated forwarding methods would leave two vocabularies in the codebase and would not remove the confusion. The package moves from `support.dranebex` to `support.kustomer`. `DogoDranebexCore`, `DogoDranebexUI`, `DranebexContentResolver` and `DranebexSupportFeature` get Kustomer names. In this factory the private creators and the public `getKustomerAdapter`, `getKustomerSupport` and `initKustomer` are renamed, and the Koin lookups ask for `Kustomer::class`.

The renames spread into other files. The core now calls `dogoApiClient.getKustomerJwt()`, and the content resolver calls `getKustomerTrick` and `getKustomerZendeskArticleLookup` on the remote config reader, so those interfaces and their implementations have to change together. The chat listener adapter base class becomes `KustomerChatListenerAdapter`. `RoutingSupportUI` renames its `dranebexUI` parameter and its doc comment. This factory passes `kustomerUI =` as a named argument to `SwitchingSupportUI`, so that constructor's parameter name has to match, and I still need to check how `SwitchingSupportUI` relates to `RoutingSupportUI`. The Koin module that binds the SDK type and every caller of the old factory methods, probably the Application class and the DI modules, need updating as well. The info log in the core still says "Logged in to dranebex". That log is in another file and probably deserves a look for consistency.

Some behaviour stays exactly as it is, and I won't touch it here. The class comment already notes that nothing is cached, so every get call builds new instances and each `getKustomerSupport` call adds another auth listener. The routing rule stays the same: only the start and preset calls follow `isDogoCxEnabled`, and the home, ticket, NPS and article calls always go to the Kustomer UI. The digit-only Zendesk reverse lookup in the resolver also stays unchanged.

The main risk is a binding or name that gets missed. If the Koin module still declares the SDK under the old type, or a remote config key was tied to a method name through reflection or generated code, the code might still compile but fail at runtime. Any string keys behind the renamed remote config accessors need a check, because changing the method name must not change the key it reads.

A test should pin down that `provideSupportFeature` returns a `KustomerSupportFeature`. It should check that `getKustomerAdapter` and `getKustomerSupport` resolve from a scope that provides the `Kustomer` type, returning a `KustomerContentResolver` and a `DogoKustomerCore`. `getSupportUI` should build without missing definitions. A Koin module check that verifies every definition resolves would catch leftover bindings under the old names.